In XuanZeRenYuanSingle and the sibling person-picker screens, the local variable that holds the adapter's node list (from getIsSelected()) is called `map`. That name misleads readers, since it is a List of Node and not a map. It makes the duplicate-check loops in getData harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In getData, I fetch mAdapter2.getIsSelected() into a local named `map`, which is a List<Node>. I then scan it twice: once to see whether a child department's getDepartID() is already present as some node's getTargetID(), and once for each person's getId(). Either match sets isCZ so the entry is not added again. Despite the name, nothing here is keyed. The lookup is a linear scan over every node already in the tree. The name `map` hides that.

I'll rename it to `allNodes`, a purely local rename. A wrapper or a real map lookup would change structure and possibly ordering, and I don't want that here. The same pattern appears in KaoQinChaXunXuanZeRenYuan, XuanZeRenYuanSingle1, Text, and another picker's TongYi, setdata1 and reset code. I'll rename consistently there too, including the `map1` occurrence. No test is needed beyond confirming that duplicate suppression on repeated clicks still behaves the same.